When the face-effects list in the edit screen syncs while the screen state is being updated concurrently, the pending scroll target is sometimes dropped and the menu never scrolls to the requested item. The requested scroll must survive contention and be applied once items exist.

The update runs in a do-while loop that builds a new `FaceEffects` copy and retries until `mutableStateFlow.compareAndSet` succeeds. When the list is non-empty, the loop body reads `$pendingScroll` into `l` and immediately sets `$pendingScroll` to null, all before the compare-and-set. If that compare-and-set fails because another writer changed the state, the loop runs again. This time it reads null, so the committed copy carries no scroll target and the request is lost.

I'll keep the read inside the loop and move the clearing to after the loop ends. Then every retry still sees the pending value, and it is consumed only once a copy carrying it has been committed. The clear checks that `faceEffectsCopy` is non-null and `list` is non-empty. With an empty list the scroll is deliberately kept waiting. The null check probably covers the path where no face-effects copy is built. A test should make the first compare-and-set fail and then check two things: the committed state holds the scroll id, and `$pendingScroll` ends up null. It should also check that `$pendingScroll` stays untouched while the list is empty.